The hit-test method on map layers is called findExit, but it does not look for exits. MapSprite uses it to find a hit box that overlaps a moved rectangle. TileLayer uses it to find a flagged cell that a move would enter. Game code uses it to hit-test pickups and knives. The misleading name confuses readers, so the method should be renamed to say what it does. Behaviour must stay exactly the same.

MapLayer declares findExit(Rect, int, int), and its default returns null. TileLayer overrides it to return the row and column of a flagged cell that the bounds would enter after moving by dx/dy. MapSprite overrides it to return the first hit box of the current frame that overlaps the rectangle. MapLayer itself also calls it in a loop over shifted boxes, and GameTickTask calls it on sprites with a probe rectangle and zero deltas for item pickup and knife hits. Every one of these is a collision query, so I'm renaming it to findCollision. I'm keeping the signature and all logic unchanged, which makes this a pure rename with no behaviour change.

Because the overrides must keep matching the base method, every declaration, internal call site and doc comment needs the new name. That covers the MapLayer class comment, the TileLayer setCell comment, and the GameTickTask calls. Any other caller would fail to compile, so the build will probably show if one is missed. The existing GameTest cases only switch to the new name. They keep pinning the same edge cases: a move past the right edge of the grid, rows above the layer, the bottom below the last row, and a sprite box with an offset y.